On the intelligent greeting screen, two things misbehave. If I tap one language and then quickly tap another before the device confirms the first, the first confirmation can record the wrong language. The app may then save a label I never confirmed for that device. Separately, when turning the greeting on or off fails and the switch snaps back, the snap-back itself fires another greeting on/off request to the device. Each confirmed language should be recorded as the one that was tapped, and a failed toggle should restore the switch quietly without sending anything.

Both language-selection paths in the activity follow the same pattern. The tap handler highlights the row, sets `selectedIndex = position`, and sends the request. The `onSuccess` callback then sets `confirmedIndex = selectedIndex` and saves `languageLabels.get(selectedIndex)` for the connected MAC. The comment in the first handler already admits that this runs on the callback thread and reads `selectedIndex` at the time of the reply, so a later tap can change it first. That is the bug. With two taps in flight, the reply for the first tap commits whatever row is highlighted now, not the row it was sent for.

The fix is to have each callback use the values from its own tap. `position` is already used inside the anonymous listener, so it must be effectively final and can be captured directly. I set `confirmedIndex = position`. I also read the label once at tap time into a final `selectedLabel` and save that, so the callback no longer indexes `languageLabels` later. I prefer this to wrapping the callback in `runOnUiThread` or comparing against `selectedIndex`. Those would still tie the commit to shared mutable state, and they do nothing about the list possibly changing under the reply. Each request should confirm exactly what it asked for. If replies for two taps arrive out of order, the last reply wins. That matches the device's probable final state better than the current code does. I update both handlers the same way and rewrite the stale comment.

The greeting switch has a different problem. `onCheckedChanged` calls `applyGreetState(checked)` without any condition. The failure path inside the `runOnUiThread` block flips `greetEnabled` and calls `greetSwitch.setChecked(greetEnabled)`. That call fires the listener, which sends the reverted state to the device as if the user had tapped the switch. I add a `revertingGreet` field. The failure path sets it to true around `setChecked`, and the listener skips `applyGreetState` while it is set. Both run on the main thread, so a plain boolean is enough. Removing and re-adding the listener would also work, but it would mean duplicating the listener setup, and the flag keeps the change small. The visibility updates after the revert stay as they are.

One edge case: `setChecked` with the same value does not fire the listener, so the flag is harmless there. The flag is reset right after the call, so a real user toggle afterwards still goes through.

Tests should cover three cases. First, tap A then B, complete A's request successfully, and check that `confirmedIndex` is A and the saved label is A's. Second, complete B and check that the result is B. Third, force `applyGreetState` to fail and verify that exactly one request is sent and the switch ends up back in its prior state.